The device-of-group fragment uses names that are unclear and do not match the public RxJava and Fresco APIs: it subscribes with an `rx.j` type and sets the device icon through `getHierarchy().b(...)`. It should use the libraries' documented names, so that it builds against them and stays readable. The same cleanup is wanted in other screens that use these names.

Today `DeviceOfGroupFragment` imports `rx.j` and subscribes to the device list with an anonymous `j<List<DeviceDto>>` that overrides `onCompleted` and the other callbacks. In the adapter it calls `b(...)` on the drawee hierarchy. That call picks `ic_onmachine_n` when `onlinestate` is non-null and equal to 0, and `ic_offline_n` otherwise. These names probably don't resolve against the RxJava and Fresco APIs, and either way nobody can tell what `b` does. I'll switch to `rx.Subscriber` and `setPlaceholderImage(int)`, which behave the same. The online/offline condition, including a null state counting as offline, stays exactly as it is.

I'm not adding a local alias or wrapper. The same pattern appears in other places: `MessageDetailActivity`, `MessageFragment`, `ProgramGroupDetailActivity` (which also needs its adapter `notify...` calls renamed) and `DeviceCheckHolder`. Fixing each call site directly keeps them consistent. I'll still need to check the remaining files for leftover single-letter calls.

A test should confirm the project compiles. It should also check that a state of 0 shows the online icon, and that null or any other value shows the offline icon.